The lock engine test builds a pattern by starting the creator reflectively and drawing on it twice by hand. That duplicates what the setup test already does privately. Both tests should share one pattern-creating step so they stay consistent and the engine test reads simply.

SetupTest has a private static helper. It starts LockPatternActivity with the given intent, draws the dots twice on the lock_pattern view and asserts that the creator is finishing. It then returns the creator's ShadowActivity so the caller can read the result code and intent. LockEngineTest needs the same thing, but it spells the steps out inline. It resolves the class by name with Class.forName, casts the view on each draw and never checks that the creator finished. So its checked exception and its weaker checks come only from that duplication.

Rather than copy the helper or make it package-visible in SetupTest, I'll move it into Ui as a public static method. Ui already holds start, draw and the other shared UI steps, so the helper fits there. Ui then needs imports for assertTrue, ShadowActivity and LockPatternActivity. SetupTest probably keeps calling createPattern through its existing static import of Ui, which still needs a look. LockEngineTest switches to the helper, gains the isFinishing assertion and drops its throws clause.